The VIP profile page's goods-list observer is an untyped anonymous DisposableObserver, so the profile package comparator cannot be built with it or reach the fragment's state. The profile page should be able to order its packages with that comparator, as the join-VIP screen does.

Right now the fragment subscribes to api.fetchVipGoods(1) with an anonymous DisposableObserver. Nothing typed identifies that observer as the goods-list callback, so a comparator built from it gets a raw observer and has no way back to the fragment's vipPackages or selectedIndex. JoinVipActivity already builds JoinVipPackageComparator(this) from inside its goods observer, and I want the profile page to work the same way.

I'll add a small abstract inner class, PackageListCallback, that extends DisposableObserver and subscribe with it. Because it is an inner class, it is tied to the fragment instance. VipPackageAdapter also gets a final fragment field pointing to VIPProfileFragment.this, so code that holds the adapter can reach the fragment too. Wiring the comparator into onNext, and its constructor signature, still needs a look. A test should check that the profile goods callback is this type and that a comparator built from it sees the fragment's package list.